The school selection screen's binding class is tied to the wrong generated base binding: it extends the search layout's binding and refers to that layout's header include. The screen's layout is the school details one with a toolbar include, so the binding should match it. Otherwise the included toolbar is not linked, rebound or invalidated with the screen, and its views can stay stale.

Right now SchoolSelectionBinding extends SearchLayoutBinding and treats viewScreenHeader as its included header at slot 1. It links that include with setContainedBinding only when it is non-null. Then it forwards executePendingBindings, hasPendingBindings and invalidateAll to it, each after its own lock is released. The cause of the problem is that the parent type and the include field belong to a different layout. So I switch the superclass to SchoolDetailsBinding and use its toolbarInclude field wherever viewScreenHeader appears. I keep the logic as it is: dirtyFlags is still set to 2 in invalidateAll, the include is still called outside the synchronized block, and the root tag is still cleared. Hand-wiring a separate header reference would duplicate a field the base class probably already declares. The slot 1 mapping and the super constructor arguments still need a look, so that slot 1 really is the toolbar include and the cast types fit SchoolDetailsBinding.

One edge case is that the constructor guards against a null include, but the three forwarding methods call toolbarInclude without a guard. I should check that the mapping always fills it. Layout XML and callers that expect the old base type probably need updates too. A test should inflate the screen and check three things: the toolbar include reports pending work through hasPendingBindings, invalidateAll marks it dirty, and executePendingBindings clears both this binding and the include.